In the base RecyclerView adapter, the header, footer and load-more rows each repeat the same block of code in onBindViewHolder. Each block makes the row full width, makes it span every column of a staggered grid, and sets a height. The header and footer blocks are identical, and the load-more block differs only in its fixed 50dp height. Because of this, any change to how these extra rows are laid out has to be made in three places, and the copies can drift apart. I want this logic written once, with the rows' current behavior kept exactly as it is.

Today onBindViewHolder branches on getItemViewType(position). For ITEM_HEADER and ITEM_FOOTER it checks whether mRecyclerView is set and whether its layout manager is a StaggeredGridLayoutManager. If so, it builds StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, calls setFullSpan(true), and assigns the params to holder.itemView. Otherwise it assigns plain RecyclerView.LayoutParams of the same size. ITEM_LOADMORE runs the same check, but its height is DeviceUtil.dip2px(mContext, 50.0F). Every other type falls through to onBindData with the position shifted by getHeaderCount().

The problem is duplication, not a bug. Three copies of about a dozen lines differ in one value, the height. That value is the only parameter I need to pull out.

I'll add a private helper that takes the holder and a height. It does the staggered-grid check, sets full span when it applies, and otherwise falls back to RecyclerView.LayoutParams. The header and footer branches then merge into one condition that passes WRAP_CONTENT, and the load-more branch passes the converted 50dp value. I'm not moving the height choice into the helper, for example by having it look up the view type itself. Keeping the helper to "full width at this height" leaves the type dispatch in onBindViewHolder, where it already is. I'm also not setting the params in onCreateViewHolder. That would change when the params get applied, relative to anything onCreateView does, and this change is meant to keep behavior the same. The comment explaining that extra rows span the grid, and that this needs setRecyclerView, moves onto the helper so it stays next to the check. The short note about the 50dp load-more row stays in its branch.

On edge cases, the null check on mRecyclerView has to stay inside the helper. Without it, an adapter whose setRecyclerView was never called would throw on getLayoutManager(); with it, it just gets plain RecyclerView params, as it does now. The dp conversion still runs on every load-more bind using mContext, which is also unchanged. Merging the header and footer branches keeps the order of checks: header/footer first, then load-more, then data.

Nothing else in the file has to change, and callers and subclasses see no difference. The helper is private, so it adds no API. Subclasses that override onBindData or onCreateView are unaffected. I'll probably skim the rest of the class to make sure no other layout-param code uses the same pattern and could share the helper. I won't assume there is any.

A test should check all of the resulting layout params. With a StaggeredGridLayoutManager attached through setRecyclerView, header, footer and load-more items should get StaggeredGridLayoutManager.LayoutParams that are full span with MATCH_PARENT width. Header and footer height should be WRAP_CONTENT, and load-more height should be the 50dp conversion. With a LinearLayoutManager, or with no recycler view set, those items should get plain RecyclerView.LayoutParams of the same sizes. Ordinary items should still reach onBindData with the position minus the header count.